The shared helper class in app.support.helper.common is named AnalyticsHelper, yet its own comment says it is not analytics. It holds small shared utilities: posting an event, string builders, a one-entry map, a popup background and a solid-colour drawable. The misleading name sends readers hunting for tracking code that isn't there. It should carry a name that matches its general-purpose role, and every caller should use that name.

The class does nothing analytics-related. Its doc comment already says "not analytics", and its methods include postEvent, which just forwards to BusHelper.postEvent. DrawFragment only uses buildWithSolidColor to make its orange and white 14dp-corner tab backgrounds. I could leave the name and expand the comment, but then every call site still reads as tracking. A rename in the same package fixes the cause, and the "not analytics" caveat in the comment can go.

This is a pure rename. Method names, signatures and behaviour stay as they are, so in DrawFragment only the import and the two call sites change. The other callers need the same edit: the create-painting activity and fragment, AiCreateFragment, the delete callbacks, the upload observer, the video-script result activity and HelpersRulesTest. I still need to search the remaining modules, and any reflective or proguard references, for the old name. The existing HelpersRulesTest, which posts through the helper and BusHelper, should keep passing once it imports the renamed class. That shows event posting is unchanged.